FileCopier is hard to read and maintain. Its parameter null checks and its helpers for closing streams and returning Unit come from packages with unclear, meaningless names (fb, ib, wa) instead of the standard Kotlin runtime classes. The sibling classes in this area are moving to the standard names, and FileCopier should do the same. Its behaviour must not change.

FileCopier imports CloseableKt, DefaultConstructorMarker, Intrinsics and Unit from the packages fb, ib and wa. It guards the constructor's context and copy's fileUri and copiedFile with Intrinsics.e. These names say nothing about what they do. They probably resolve to the Kotlin runtime's kotlin.io.CloseableKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and e is its parameter null check. FileDisplayNameGetter, SharedFileGetter and FileDownloader are getting the same treatment, so I am pointing the imports at the kotlin packages and calling Intrinsics.checkNotNullParameter by name. I am not adding local aliases or wrappers, because that would keep the indirection I am trying to remove.

The parameter names passed to the checks stay as they are, so any failure message still names the same argument. The constructor still keeps the application context. In copy the checks sit inside the try, so a null argument is still raised there; what the surrounding catch does with it still needs a look. A test should pin down that a null context or fileUri fails as before, and that a normal copy still writes the file.